The common-device code can't be built or used. Binding a phone to this device and querying which accounts are bound to it both hand their observer to a method named `a`, which the RxJava `Observable` returned by `ApiService` does not have. Both requests should actually go out, and their results should reach the caller's callback.

`bindCommonDevice` and `queryCommonDevice` each build a params map and get an `ApiService` from `ApiClient`. The service returns an `io.reactivex.Observable<BaseResponse<...>>`, and the code then chains `.a(new BaseObserver<...>(context ...))`. It is unclear what `a` is meant to be. `Observable` has no such method, so the class does not compile, and nothing can run the request. The standard way to attach a `BaseObserver` and start the call is `subscribe(Observer)`. I am switching to that instead of writing a wrapper or helper, because this is an ordinary RxJava chain and a helper would only hide it. The `BaseObserver` bodies, including the `callback != null` checks and the `(context, false)` constructor used for the query, stay as they are.

The same `.a(` call shows up in `SetPwdModel`, `LogoutModel`, `HistoryModel`, `RepayAccountModel`, `FileUrlModel` and `LPayStoreModel`, so those need the same change, and I should search the project for any others. I still need to check whether scheduler handling lives in `ApiClient` or `BaseObserver`. A test should confirm that a successful bind calls back with success, and that a query passes its `List<PhoneInfo>` through unchanged.